Building the thumbnail URL in the video detail screen has a needless `(String)` cast on the image value. It adds noise and an IDE or lint warning. The expression should read cleanly, and the resulting URL and image loading must stay exactly the same.

In `VideoDetailActivity`, the thumbnail URL is built by concatenating `IPConstants.getKeySafely("base_cdn")`, the `user_id` string resource, the device width with `x0/`, and `detailMap.get("image")`. The image value is cast to `String`. The guard just above already calls `.length()` on the same `get("image")` result without a cast. So the map's value type probably already exposes `length()`, most likely `String`, and the cast is redundant. Either way, string concatenation converts the value with `String.valueOf`, so the cast adds nothing to the result.

I'm only dropping the cast. I'm not reworking how the URL is assembled, and I'm leaving the null/empty guard, the `widthDevice` segment and the `Glide` chain as they are. There is no behavioural edge case to consider, because the guard ensures the value is non-null before concatenation. No other code needs to change. A test, if any, would only confirm that for width 720 and image "a.jpg" the URL still ends in `/720x0/a.jpg`.